The GDT interstitial path in GdtAdLoader, which logs "开始加载 插屏广告", is served by classes named as if they were splash ads. The loader and the ad wrapper it creates both carry "Splash" names, and so does the comment that explains the Activity requirement. Anyone reading or debugging interstitials is misled. The interstitial classes should be named for what they are, with no change in behaviour.

Today the interstitial branch of GdtAdLoader checks that the context is an Activity. If it is not, it logs an error and either moves to the next candidate or reports -9993. If it is, it builds a GdtSplashLoader and calls load(). That loader calls preloadAd and then wraps a GdtSplashAd, which in fact extends InterstitialAdWrap around UnifiedInterstitialAD. The only problem is naming. It already confuses the comments: GdtSplashLoader's own doc calls it a splash ad while the wrapper's javadoc says it is an interstitial. The GdtShowAd/SplashAdWrap imports under f.splash look like the real splash path and stay as they are.

I will rename the loader to GdtInterstitialLoader and the wrapper to GdtInterstitialAd. I will update the comments that describe them and the GdtSplashAd.this reference inside onADReceive. Here I only switch the import, the constructor call and the comment about the Activity requirement. Every other reference to the old names in the project still needs a search, including reflection or config strings. Behaviour should not change, so a test needs only to pin that an Activity context still reaches preloadAd and loadAd, and that a non-Activity context still advances or reports -9993.